The widget-and-controls example, like the widget tests, always places its widget under the hard-coded id 1. The test launcher should act more like a real launcher: it hands out a fresh widget id for each placement and keeps the widget only when configuration succeeds. The example should also still work when the first render arrives late.

Right now the example calls launcher.bind(1) and prints texts(1) straight away. It then calls placeWidget(1, "Kitchen") and taps "Power" on id 1. Each caller picks the widget id, so two callers can clash, and nothing checks that the configure activity accepted the choice. I am changing the launcher so that bind() allocates the next id and returns it. placeWidget(deviceName) will bind, run the configure activity for a result, require RESULT_OK, and return the id. The example then has to keep hold of the returned ids. It uses `placed` for the bare, unconfigured widget and `widget` for the configured Kitchen one, and these are now two different widgets rather than one id reused.

Binding no longer means text is there at once. Glance renders asynchronously, so before printing the unconfigured state I wait until texts(placed) is non-empty. Printing immediately could show an empty list. The existing waitUntil checks for "On" and "Off" stay as they are. The widget tests need the same switch to returned ids. In the delete test, the "Porch" check should also wait instead of asserting at once. A test should pin down that each placed widget tracks its own device.